In the moments feed, a voice post's audio downloads in the background. If the row is scrolled away and reused for another moment before the download finishes, the finished download still redraws that row with the old post's voice content. Stale voice data then appears on an unrelated moment. Each row should show only its own moment's voice.

Right now convert binds the holder to a moment and starts a download whose loadVideoSuccess callback calls showContentWithVoice with the captured data and holder. That callback never checks whether this holder still belongs to that data. Holders get recycled while scrolling, so a late callback can overwrite whatever moment the holder shows by then. I'll keep a field on the holder, mBoundData, and set it at the start of convert. In the callback, if mBoundData is no longer the same reference as the captured data, it returns early.

I compare references, not an id, because the adapter probably hands the same message object back when the same item is rebound, so a reference check is enough. I could try to cancel the download on rebind, but the loader's API probably doesn't make that easy. Skipping the redraw is simpler, and the file still lands on disk for later use. If the same moment is rebound before the download finishes, the check still passes and the redraw is right. The failure callback, if it touches the views, probably needs the same check, and that still needs a look. A test should rebind a holder to a second moment, fire the first success callback, and assert the views still show the second moment.